The batch factory-reset screen no longer builds, because it still calls the API layer with old argument names. The device list, group device list and batch operation request in the API have been renamed to a camel-case scheme. The screen should compile against the current API and keep working the same way: list all devices, list group devices, and reset the selected ones.

BatchRestoreFactoryActivity calls the API service with snake_case named arguments. It passes `user_id` to `getAllPhones`, and `group_id`, `page_size` and `user_id` to `getGroupDevices`. It also builds `BatchOperationRequest` with a `parameters` field. The API interface and model now use `userId`, `groupId`, `limit` and `content`. Kotlin named arguments must match the declared parameter names, so this file fails to compile until it is updated. Other screens are probably being moved to the same naming. I am only aligning the names: the values stay the same. That means userId from getUserId_2, the group id, 100, "desc", and an empty list for the operation content. The plan is to rename the named arguments rather than switch to positional arguments. Positional arguments would break quietly if the parameter order ever changed.

A few things need a check. `limit` has to mean the same thing on the server that `page_size` did, one request capped at 100 devices. The existing comment about that cap should still be true, although it names the old page_size key. `content = emptyList()` has to serialize the way `parameters` did for "factory_reset". `phone_id` and `operation` keep their names. A test should confirm that the group request still sends 100 and "desc", and that the batch request body carries the selected phone ids with an empty content list.